The payment manager and its dialog classes use names that say the wrong thing. The field that remembers the last price is called lastPayType. The "extra info" argument of showPayDialog is called errorCode, and the dialog later stores it as deviceId. Static fields are written through this, and the task class has a misspelled manager field. Each of these currently needs a comment to explain what it really is. I want names that match what the values are, with no change in behaviour for callers, so the repeat-request logic and the dialog flow are easier to read and safer to change.

In PaymentManager, three payment entry points share the same repeat-request bookkeeping: lastOrderId, lastPayTime and a field called lastPayType. Despite its name, lastPayType is assigned originPrice and compared against originPrice. A Javadoc comment on the field exists only to say that it "holds the last price". Anyone reading the condition that checks lastOrderId.equals(orderId) together with lastPayType == originPrice has to stop and reconcile two concepts that are really one. I will rename it to lastPrice everywhere it is read or written. The explanatory comment then becomes unnecessary and can go.

showPayDialog takes a String parameter named errorCode, but its own Javadoc describes it as 附加信息, which means additional information. ShowPayDialogTask already calls the matching constructor parameter extraInfo. PayChooseDialog then receives it under the name deviceId, documents it as the order's business identifier, and carries a comment admitting that it is really showPayDialog's errorCode. That same dialog also has a separate deviceInfo field, so a deviceId field sitting beside it invites confusion with real device data. I will use extraInfo consistently: the showPayDialog parameter and its Javadoc tag, and the PayChooseDialog field, constructor parameter and Javadoc. Renaming a Java parameter does not change the method signature, so existing callers of showPayDialog keep compiling unchanged.

There are two spots where static members are reached through this. In showPayDialog, this.callback = callback writes the static callback field that WeixinClickListener later hands to paySwift. The instance-style qualifier makes it look per-object, and only a comment corrects that. In the swift path, swiftOrder is static too, yet it is filled through this.swiftOrder, which again needs a comment. I will write PaymentManager.callback and plain swiftOrder instead. I considered making callback an instance field so that this.callback would be accurate, but that would alter how the listener obtains it and would change behaviour. This task is meant to change names only, so the static storage stays exactly as it is. I am also leaving the order objects' payType field alone, even though it is assigned a price. Renaming it touches the order class and its consumers, and it probably fits better in a separate step.

In ShowPayDialogTask, the field paramPaymentMangaer is misspelled and reads like a parameter. I will rename it to manager. That affects the constructor assignment and run(), which builds PayChooseDialog from manager, manager.activity and manager.proName.

Because PayChooseDialog loses its deviceId field, I still need to search the dialog body and any listeners or helpers for reads of deviceId, and redirect them to extraInfo. I also need to confirm that nothing uses deviceId expecting a real device identifier. The deviceId values in PaymentManager's payment methods are separate local values obtained elsewhere, and they are still assigned to swiftOrder.deviceId. They are unrelated to the dialog field. I must be careful not to touch those.

A test should show that nothing observable moves. A second call with the same orderId and originPrice inside minIntervalMs should still get result code 3 with the same interval message. The throttle state should still be recorded only after all checks pass. After showPayDialog, the static callback should hold the callback that was passed in. The string given as the last argument of showPayDialog should arrive unchanged in PayChooseDialog's extraInfo. Finally, the swift order should still receive the price, order id, device info and device id it received before.